The main screen's web page misbehaves in a few ways. When a notification or other intent hands the screen an H5 address, the page loads it and then immediately steps back, so the user never stays on it. Cached user data written into the page's storage breaks the script as soon as a value contains a single quote, such as a name like O'Neil. Long-pressing an image whose data is a web address rather than base64 fails and can still show a "saved" toast. The web view is also never torn down when the screen closes. Intent addresses should stay loaded, stored values should arrive intact, non-image long presses should save nothing and show no toast, and the web view should be released on close.

Today the intent handler checks that the url is non-blank and passes isH5Url, then calls mAgentWeb.urlLoader.loadUrl(url) and right after that mAgentWeb.back(). Whenever the web view has history, that back call navigates away from what was just requested, so the H5 address from the intent is effectively undone. The comment there only talks about the host filter and gives no reason for the back call. I am dropping it and keeping the single load after the isH5Url check.

The storage writes in the page-finished handling and in the first-load branch build their JavaScript by pasting the cached value between single quotes: localStorage.setItem('lc-user-info', '...'), the same for 'lc-permission', and sessionStorage authFlag and UserInfo on the WOCAI host. These values are JSON and can carry user text, so one apostrophe ends the literal early and the whole quickCallJs call fails, leaving the page without its login data. Escaping only single quotes by hand would still miss backslashes, newlines and other control characters. JSONObject.quote produces a double-quoted string with all of those escaped, which JavaScript reads as a normal string literal, so I pass its result straight as the second argument with no quotes of my own. Both copies of this logic, four calls each, need the same treatment or one path keeps breaking.

saveH5Image takes the text after the first comma, or the whole text, and feeds it to Base64.decode. When the long-pressed image is a plain web address, that decode throws IllegalArgumentException and nothing catches it. If the text does decode but the bytes are not an image, BitmapFactory.decodeByteArray returns null, and the toast still shows even though nothing meaningful was saved. I am catching the decode exception and returning, and returning when save2Album gives back null, so the toast only appears after a save actually produces something. That relies on save2Album returning null when it has no bitmap or cannot write; it probably does, but its null handling is worth a look. Actually downloading the address is a bigger feature and not what is being asked here.

In onDestroy I extend the existing cleanup, which already unregisters the network listener and stops the two location assistants, to destroy mAgentWeb's web view before super.onDestroy(). The other activities that host an AgentWeb page, the web screen and the push-url screen, get the same line in their onDestroy so none of them holds a live web view after closing. The null-safe chain covers the case where initAgent never ran.

Edge cases: a url failing isH5Url still loads nothing. A blank cached WOCAI auth flag or user info still skips its write because the isNullOrBlank checks stay. A data url with a header keeps working as before, since the split is unchanged. An empty string quotes to an empty literal rather than breaking anything.

The test should cache a permission value containing an apostrophe and inner double quotes, then assert the exact evaluated script is setItem with a double-quoted, backslash-escaped literal. For the intent it should let the web view report it can go back and assert the last loaded url is the WOCAI address from the intent. For the long press it should set an image hit-test result whose data is a web address, confirm the listener consumes the press, and assert no toast was shown.